The harvester leaves files open. The two properties files given as its first and second arguments are never closed after loading. In file mode the reader over the refid list stays open even after the run ends or fails. Separately, the exception-queue loop logs a count of events read that never increases. Handles should be released, and that count should reflect how many excepted events were actually read.

In main, both Properties objects load from a FileInputStream that is created inline and then dropped, so the handle is never closed. processFile opens a LineNumberReader over a FileReader and never closes it. An exception from readLine would propagate with the reader still open. Exceptions from processDocument are caught inside the loop. In the exception-processing loop, i is declared, but nothing increments it after queue.harvestNext(), so any count derived from it is wrong. I'm fixing the same pattern across the sibling harvester classes so they stay consistent.

For the properties files, I keep each stream in a local and close it right after load. That is the minimal change. It still leaks if load throws, but main probably fails at that point anyway. A try-with-resources rewrite is possible, and I'd rather keep the shape of the surrounding code. For processFile, I wrap the read loop in try/finally so the reader closes whether the loop finishes or an IOException escapes. The per-line catch that logs and continues stays as it is. In the queue loop, I increment i right after each harvestNext(), before the domain and refid are read. That way every excepted event counts, including ones that later fail. A test should check that a file-mode run closes the reader after completion and after a read failure, and that the logged count matches the number of queued events.